The film, series and live TV screens are only tested straight after they open. Nothing checks that they still respond after being briefly covered, for example by a dialog, and then shown again. Tapping a category, film, part, series, chapter or channel after such an interruption must still do its job. The tests should prove this.

Today Screens.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and drops the controller. Because of that, a test cannot move a screen through any later lifecycle step. Every tap in FilmsActivityTest runs against an activity that has only ever gone through setup. Any handler or adapter wiring that breaks across onPause and onResume goes unnoticed. I will keep the controller from each launch in a map keyed by the activity. A helper will then pause and resume that screen with no stop in between, which is what a dialog covering the screen for a while does. Recreating or stopping the activity would test a different path, so I am not doing that.

In FilmsActivityTest I cover the films screen before switching category and before tapping a film. I also cover the film detail screen before tapping a part. This probably works only because that screen comes from Screens.launch too, which I still need to check. The LiveTv and Series tests get the same treatment. The assertions stay the same. A category tap must still bring in two films with "Laughing Matters" first. A film tap must still start FilmDetailActivity, and a part tap must still start VitamioActivity. If any of these fail, the activities' pause and resume handling needs a look.